The business objects are full of explicit casts on results from the data-access templates. Examples are `(String) getJdbcTemplate().queryForObject(..., String.class)`, `(PayBackVO) getHibernateTemplate().get(...)` and `(UserRefVO) getHibernateTemplate().get(...)`. The Spring templates in use now return the requested type directly, so these casts are redundant noise. They bury the actual query logic and set off "unnecessary cast" warnings. We want PayBO and the other BOs to read the template results without the casts, with behaviour unchanged.

In PayBO, `forBill` reads the business type with `queryForObject(sql, args, String.class)` and then casts the result to String. Later the code casts `getHibernateTemplate().get(PayBackVO.class, pk)` to PayBackVO before calling `getBeneficiary_infoset()`. The summary's operator is set from a `get(UserRefVO.class, ...)` that is also cast. Because the template methods take a `Class<T>` and return T, each of these casts is redundant: the compiler already knows the type. The leftovers probably date from pre-generic template signatures.

The fix is to drop the casts wherever the template call carries the class literal, and to change nothing else. Removing the cast around the PayBackVO lookup also removes a layer of parentheses, so the method call chains directly. The calls that keep their casts are different. `bill.get("draw_type")`, the iterator's `it.next()` and `shares.get(b)` run on raw or untyped maps and collections, so those casts are still needed. Typing them properly would be a wider change, and I'm leaving them alone.

The same pattern shows up in PersonBusinessBO, InfoManageBO, UserBO, ClientTaskBO and probably more BOs, so I'm doing them all in one sweep. Both `get` and `load` lose their casts, and that is fine because neither changes nullability or proxying. No runtime behaviour changes, since generic returns still cast at the call site, so a compile with no new warnings is the main check. The existing tests for payment summary and draw lookup should pass unchanged.